Components in the common package each declare their event callback with a different function type, such as (Any) -> Unit, (GalleryEvent) -> Unit, (ComponentEvent) -> Unit or (TempCheckEvent) -> Unit. The callback should be one shared type in every component, so signatures stay consistent and are easier to change in one place.

Right now TitleBannerWithLayoutComponent takes eventSink as (Any) -> Unit in both its inflate-style factory method and doBind. Its siblings disagree: DetailHeadingComponent and HorizontalGalleryComponent use (GalleryEvent) -> Unit, TextBlockComponent and ThumbImageComponent use (ComponentEvent) -> Unit, and TempCheckComponent uses (TempCheckEvent) -> Unit. Since these all override methods from a common base (TypedComponent, probably), the signatures ought to agree. The cleanest fix is one named type, EventSink, in com.lanvirex.marcel.ui.feature.component, imported by every component.

For this file the change is only the parameter type in two places plus the import. What EventSink aliases, and whether the base class's abstract methods already use it, still needs a look. If it is narrower than Any, any eventSink calls here must still type-check. The other components have to change alongside. A compile of every component and a check that events still reach their handlers should cover it.